The AgentWeb setup in ShiChuangDetailActivity sizes its web view with bare -1 values for width and height. A comment is needed to explain that these mean "fill the parent". The sizing should say fill-parent directly, so the code reads clearly without that comment. The other AgentWeb setups should read the same way.

Today ShiChuangDetailActivity attaches the AgentWeb view to ll_content with new LinearLayout.LayoutParams(-1, -1). The nearby comment has to spell out that -1 means match_parent for both sizes. The behaviour is right, but the literal hides the intent. The named constant LinearLayout.LayoutParams.MATCH_PARENT has that same -1 value, so swapping it in changes nothing at runtime. It just makes the code say what it does. Once the constant is there, the parenthetical about -1 in the comment is redundant, so I trim the comment and keep the part about go("") and getData loading the content later.

The same pattern appears in AnLiDetailActivity, ZiXunDetailActivity and AgentHelper.getAgentWeb, so I update those too. AgentHelper needs care. Its setAgentWebParent also takes a separate -1 for the child index, meaning "append last", and that one is not a size. I leave it alone and reword the comment so it reads as an index. A test only needs to confirm the web view still fills its container, since layout behaviour stays the same.